When a sticker is selected on its timeline track and the user drags its end handle left, it does not stay shortened. The slider jumps back to the sticker's current cell, so the sticker keeps its full length. Dragging the end handle should shorten the sticker by the distance dragged and leave its start time where it was.

In SliderController, each finger-driven change to the slider bounds ends with layoutHandles() followed by notifyChanged(). That covers the offset-by-dx/dy path, the horizontal trim path, and the vertical placement path. notifyChanged() tells the panel's change callback, and that callback probably re-binds the slider to the cell underneath it. During a trim the cell still has the old duration, so the re-bind erases the move the finger just made, and the trim never reaches the sticker. My fix is to split the two meanings. Moves made by the finger should only redraw, by posting postInvalidateOnAnimation on the callback when that callback is a View. refresh() keeps calling notifyChanged() so an explicit sync still goes through the panel. I'm not going to guard the re-bind inside the panel, because the panel has no way to tell a finger move apart from a real external change.

The test selects an emoji on its track and reads the endHandle rect from the panel's sliderController. It then drags left 60 px in small steps and releases. It should check that the duration drops by about 1.2 s, which is 60 px at 50 px per second, within some tolerance. It should also check that the start time does not change, so a trim can't be mistaken for a slide.